The check for whether Snow Finder is active is exposed under the odd name `isSnowFinderActive2()`. It is called from the drawer menu, the map screen and the start screen. The trailing "2" suggests a second or temporary variant, which makes the code confusing to read and maintain. The check should have a plain, descriptive name, and every screen that depends on it should keep behaving exactly as it does now.

Today `StartScreenManager.isSnowFinderActive2()` returns true only when `startInfoLoader` has data and that data reports `isSnowFinderActive()`. The drawer uses the result to show or hide the powder alert, guide-and-tours, find-guide and find-events items. The map uses it to show the snow layer toggle. The start screen uses it to load the forecast and TMS metadata and to notify its listener. The name's "2" suffix carries no meaning I can find, and the loaded data object already uses the clean name `isSnowFinderActive()`. I'll rename the manager method to match, so callers read naturally. The callers use `loginState.isSnowFinderActive2()`, and how `loginState` relates to the manager's method still needs a look. Whatever declares that method on `loginState` has to be renamed together with the manager's.

I'm choosing a pure rename over keeping the old name as a delegating alias, because a leftover alias would keep the confusion alive. Every call site has to move together: all five calls in DrawerActivity, the snow toggle in MapActivity, `setSnowActive` in StartActivity, and the forecast loading and `notifyActive` in StartScreenManager. The behaviour doesn't change, including returning false when the start info hasn't loaded yet. A test should pin that null-data case and the menu visibility split, where find-guide and find-events are shown exactly when Snow Finder is inactive.